The shadow from ShadowedDrawable comes out the wrong size. The blurred bitmap is produced at a reduced scale, and the step that is supposed to scale it back up multiplies by 1.0, so it never does. The shadow should match the source bitmap's dimensions, so it lines up with the content it shadows.

In reinitBitmaps, blurBitmap is produced by bitmap.blurBitmap(blurResizeScale, ...), which probably downsizes by blurResizeScale before blurring. Then scaledW and scaledH are computed as blurBitmap.width and height times 1.0f. That makes createScaledBitmap a same-size copy, and scaledBitmap stays at the reduced blur resolution. The factor 1.0f looks like a placeholder that was meant to undo the resize scale but never did.

One option is to divide by blurResizeScale. Rounding in the blur step could then leave the result a pixel off, so I'll scale straight to bitmap.width and bitmap.height. Those are the exact target sizes, and the rounding problem goes away. The filter flag stays true for smooth upscaling. How draw positions scaledBitmap still needs a look, because it may have been compensating for the smaller size. A test should check that scaledBitmap's dimensions equal the source bitmap's for a resize scale below 1.